The countdown text watcher, and several other views, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. The visibility calls should state their intent by name, so the code is easier to read and harder to get wrong, with no change in behaviour.

In CountdownTextWatcher, when days is zero, the watcher hides daysContainer and daysUnit by passing 8. Otherwise it shows them with 0, then fills daysView with the two-digit day count and colours daysView and daysUnit. The numbers match Android's GONE and VISIBLE, but only the comment hints at that. I want to use View.GONE and View.VISIBLE, which means importing android.view.View here. I am not adding local constants or a helper, because the framework already names these values and the wider cleanup uses the same constants everywhere.

The same pattern appears in InfoFragment, InfoViewUpdater, ZmanimFragment, AdViewCreator and SwipeHintOverlay, which also uses 4 for INVISIBLE. CountdownActivity has raw window and intent flags as well, so those files get the same treatment. The values are identical, so behaviour does not change. A test should only confirm that the day field is still hidden at zero days and shown with its text and colour otherwise.